On the manage-VP screen, a user can untick VPs under members in several artist tabs. Pressing Done saves only the tab currently on screen, so changes made in the other tabs are lost and those VPs stay followed on the backend. Done should save the ticks from every artist tab, each VP for the member it is listed under, because a user editing several groups in one pass expects all of the edits to be kept.

Right now the Done branch in ClickDispatcher2 builds `ids` from `viewModel.checkedItems` plus the id of the group at `selectedIndex`. It walks only `getFollowVpAdapter().getMembers()`, which holds the members of the tab on screen. The other groups are neither named in the request nor have their ticks read, so an untick made in an earlier tab never reaches the backend. `checkedItems` is also no use as a source of ticks: nothing seems to fill it, and it is only cleared when the screen is left.

Each tab takes its members from the view model's `followArtists`, so the tick state already lives there for every group. I will loop over `followArtists` by index, add the matching `getGroupAdapter().artists.get(i)` id to `ids`, and collect every selected VP with its member id from that entry's `getMember()`. Reading from the adapter instead would only ever see the visible tab. This approach assumes `artists` and `followArtists` share the same order and length, and that needs a check. A group with nothing ticked still has its id sent, so everything it follows gets cleared, which is what unticking all of it should mean. The `checkedItems` doc needs updating to say Save no longer reads from it. A test should untick one VP in one artist tab and another in a second tab, press Done, and assert that both are removed on the backend.